The generated view-binding classes, including the one for activity_wallet_page, look up child views through a project-local helper in `views.ViewFinder`. Each class calls it under a different method name (`find`, `findRequiredView`, `findView`, `findChildViewById`) and casts every result by hand. These classes are meant to follow the standard AndroidX view-binding pattern. They should use the library's own child-view lookup so that every binding behaves the same way and no longer depends on a custom helper.

The behaviour of `bind` must not change: every field is non-null afterwards, and a missing view is reported by its id.

In `ActivityWalletPageBinding.bind`, each view is fetched with `ViewFinder.find(rootView, R.id.…)` and cast explicitly to `ImageView`, `TabLayout`, `TextView` or `ViewPager`. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out so the first missing id in that order is the one reported. The sibling bindings do the same job but call `findRequiredView`, `findView` or `findChildViewById` on the same helper. That inconsistency is the real problem. Each variant's exact contract, such as whether any of them throws instead of returning null, would need checking, and it matters less once they are all gone.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library itself provides. It is generic over the target type, so the explicit casts go away and the declared local type drives the inference. I'm not unifying on one of the existing `ViewFinder` methods, because that keeps a private dependency the library already covers.

Since it returns null for an absent child, the existing `if (x == null) break missingId;` checks stay meaningful and the `id` bookkeeping is left as it is. A view declared with the wrong class still fails on the assignment through the generic cast. The comment about `TabLayout` still holds.

One edge case: the library helper searches the children of the root `ViewGroup`. Here the root is a `LinearLayout`, per the class comment, and the looked-up ids are probably all children rather than the root itself, but that is worth confirming against the layout.

The same swap has to be applied to the other binding classes. Once nothing references `views.ViewFinder`, whether it can be removed still needs a look. A test should pin down that `bind` on a complete layout populates all fields, and that a layout missing one of these ids fails and names the earliest missing id.